The input-reset coroutine still refers to its input as the opaque `t1.f1_2` type, so readers cannot tell it holds Compose mutable state. It should use the real Compose `MutableState` type, matching the surrounding OTP and code-input classes, so the code is readable and consistent.

Right now `InputResetEffect` carries a `shouldReset` flag, an `onReset` callback and an `input` field typed as `t1.f1_2`. Its constructor and its `o` factory both pass that type along. The name says nothing about what the value is, and the class's use of `input` is what tells me it is the Compose state holder for the typed input. Sibling classes such as `CodeLengthValidator`, `OtpResendTimerCoroutine` and `OtpResetCoroutine` are moving to `androidx.compose.runtime.MutableState` and `State`, so this class should follow.

The fix is a type substitution only. I swap the import and update the field, the constructor parameter and the local in `o`. Behaviour stays the same. I could wrap it in a typed alias, but the other classes use the Compose interface directly, so I'll do the same. Whatever constructs `InputResetEffect` probably has to pass a `MutableState` now, so those call sites still need a look. A test should check that `o` builds a copy carrying the same `shouldReset`, `onReset` and `input`.